The profile settings ads screen calls the shared coordinator-layout wrapper and the unsaved-changes alert with argument names that no longer match their signatures, so the screen does not compile. Bring its calls in line with the current helpers so the build works again.

In ProfileSettingsAdsFragment I wrap the root in wrapLayoutInCoordinatorLayout with showToolbar = true. I also call configureAlertUnsavedChanges with hasUnsavedChanges and onUserClickedDiscard. The other fragments pass their own made-up flags: withAppBar, topBar, activateAppBarLayoutScroll, respectImeSpacing, addBottomNavBarPadding. For the alert they use leave and onChangesDiscarded. This looks like drift away from the real BaseFragment API. The helper takes the root view and, judging from AboutFragment and SkipperFragment, an optional positional boolean. The alert takes hasUnsavedChangesCallback and finishScreenCallback.

I could add a showToolbar parameter to the helper. That would only cement one more invented flag, and most callers have their own. So I drop the named argument and rely on the default, which needs a check that it still gives this screen a toolbar. Then I rename the two callbacks. Their bodies stay as they are, so discarding still calls onProfileSettingsFinished(localeChanged = false). The sibling fragments get the same fixes. A test should pin that confirming discard finishes settings with localeChanged false.